The rewards screen fragment does not build cleanly. Its R import resolves to a resource class from a third-party ad SDK, not the app's own, so layout and resource references point at the wrong package. The toBundle helper it uses is not imported. The separate observer class that handles its observed values cannot reach the fragment state it needs. The fragment should compile against the app's own resources and shared extension helpers, and the observer should be able to drive the fragment's UI.

Right now RewardsFragment imports com.ironsource.sdk.mediation.R. Any R.id or R.layout lookup in the fragment therefore resolves against an ad SDK's resource table, not the app's. The correct class is gm.passion.app.R, which RewardsFragmentObserver already imports. The fragment also calls toBundle without importing it. The shared helper lives in gm.passion.app.util.extensions, and the other screens being fixed alongside this one all import it from there.

RewardsFragmentObserver is its own class, taking the fragment and a classId. It needs playerViewModel, rewardsAdapter, booksPadding and binding, and all four are private, so it cannot see them. I could move the observer's logic back into the fragment, but that would be a bigger restructuring. Widening these members to internal keeps them out of other modules and lets the same-package observer use them. Other fragments in this set get the same treatment. The booksPadding values are raw integers instead of R.dimen references, and it is unclear why. I leave them as they are, because replacing them would need checking against the app's dimension resources.

Widening access does not remove the ordering rules written in the comments. rewardsAdapter is a lazy that reads viewLifecycleOwner, and binding is a lateinit assigned in onCreateView. Both throw if touched before a view exists. The observer has to keep to that, so I need to check that every path that reaches these members runs after onCreateView. A test should build the fragment, deliver an observed value only once the view is created, and confirm the adapter and binding are used without an exception. It should also check that resource lookups resolve to the app's own ids.